The two-letter language codes for some voices are wrong. GothenburgSwedish and Scanian come back as "se-se" when they should be Swedish in Sweden, and ScottishEnglish comes back as "en-bg" instead of British English. BelgianFrench has no mapping of its own and falls to the default. The two-letter code should name the same language and country as the three-letter code, so that anything relying on it picks the right locale.

Right now voiceLangCodeIso2 in VoiceInfo is a long chain of equalsIgnoreCase checks on the GUI language name. Three of those branches are wrong. GothenburgSwedish and Scanian both return "se-se", and "se" is the code for Northern Sami, not Swedish. ScottishEnglish returns "en-bg", where the country part looks swapped and points to Bulgaria. BelgianFrench matches no branch at all, so it drops into the final else. These are probably slips made when the table was written by hand, so I am fixing the individual entries rather than reworking the lookup. The right values are "sv-se", "en-gb" and a new "fr-be" branch placed next to french.

In the test, I want each of these four names to be checked against its exact lowercase pair, right next to the existing Brazilian assertion. The comment should say the point: the ISO2 result has to agree in language and country with voiceLangCode. I am also moving the log writer in Config to try-with-resources, so the file is closed even when a write fails.